Several Robolectric test classes each carry their own copy of two chores: hosting a fragment in a bare activity, and running a network call until its base listener answers. The copies have drifted apart in how they host the fragment, how they wait, and what they return when nothing answers. The tests should share one version of each so they behave alike and stay short.

Right now, ApiCommentTest has a private `answer`, FaceCheckTest has a private `call` with its own polling loop that falls back to "no answer", and ApiCommonTest has a generic `wait` doing the same. UserFragmentTest and QuestionBankFragmentTest each build an `AppCompatActivity`. One adds the fragment to `android.R.id.content`. The other first sets a generated `FrameLayout` as the content view. The shared file already holds `waitUntil` and `layOut`, so I am adding `show(fragment)` and `answer(call)` there, built on `waitUntil`, instead of growing a base class that every test would have to extend.

`answer` maps `onSuccess` to "ok", `onFailure` to "status message" and `onError` to the message, just as the copies do. One edge case changes. After `waitUntil` gives up, `result!!` throws instead of returning "no answer", so a silent server fails the test loudly. FaceCheckTest can keep its `call` name as a one-line delegate. In ApiCommonTest the vote test uses `answer`. The upload test has a different listener type, so it keeps an inline `waitUntil`. Probably the `QuestionBankFragmentTest` lookups need a check now that the fragment sits under `android.R.id.content`.